AviaLog currently keeps a global registry of debug loggers and forwards every message to each of them, and it also offers a verbose-level shortcut. We want AviaLog to log only to logcat under its tag. Registering and removing loggers on it should no longer be possible, and the verbose shortcut should go. Loggers that collect messages elsewhere stay available as a base class in their own right.

Right now AviaLog holds a mutable list of AviaDebugLogger instances behind synchronized blocks. It exposes addDebugLogger and removeDebugLogger, and after each Log.println it copies the list and calls log on every entry. It also has a v() helper at Log.VERBOSE. The request is to make AviaLog a plain logcat front end. So the list, both registration methods and the fan-out in log() all go, and log() keeps only the Log.println call, with the stack trace appended when tr is non-null. I'm dropping v() as well, and d() and the other level helpers stay as they are.

Callers of addDebugLogger, removeDebugLogger or AviaLog.v elsewhere in the project probably exist and still need a look. The AviaDebugLogger KDoc refers to AviaLog.addDebugLogger, so it has to be reworded as a generic base class. AviaLog's own KDoc changes the same way. A test should check that d() with a throwable still writes the message plus stack trace to logcat under TAG.